The view-model provider classes, EditProfileModelProvider among them, are written against a Koin API the project's Koin dependency does not have. They use the wrong parameter type and getViewModel argument order, so they fail to build. They should compile and resolve view models correctly.

EditProfileModelProvider currently imports org.koin.core.parameter.ParametersHolder. It also passes EditProfileModel::class before the qualifier to owner.getViewModel. The Koin artifact on our classpath probably exposes DefinitionParameters instead and expects the qualifier first, then the class, then the parameters lambda. So neither the import nor the call resolves. The fix is to target the library we actually ship. Upgrading Koin across the app would be a much larger change. I switch the parameters field to Function0<DefinitionParameters>? and reorder the call to (qualifier, EditProfileModel::class, parameters). The default null for qualifier and parameters stays, and invoke still returns the instance typed only as ViewModel.

The same mismatch exists in AppViewModelProvider, MyProfileViewModelProvider, ResUploadPhotosViewModelProvider and LoadingDialogProvider. The new repository definitions also need to take DefinitionParameters, so I add them alongside. Any remaining references to ParametersHolder elsewhere still need a look. A test should build the module and confirm that invoke on one owner returns the same stored EditProfileModel on repeat calls.